The academy texts test only checks four academy tabs (accessories, glasses, garnish, techniques), taken from a shared descriptor table. The academy screen now has five tabs: tools, glassware, garnishes, cocktail types and techniques. The test should check all five labels against the rendered academy text so a missing or wrong tab label gets caught.

Right now the test launches the activity, opens the academy card, and loops over four entries from DescriptorTableD: accessoriesTab, glassesTab, garnishTab and techniquesTab. For each one it asserts that the academy text contains the read string, and the failure message includes the entry key. Those descriptors don't match the tab set the academy shows, and the cocktail types tab isn't checked at all. So the test can pass even when a tab label is missing or wrong.

I'll take each tab's entry straight from the table it lives in, via the CocktailStrings, StringResourceSupplier and ResourceItemFactory suppliers, using their indexed invoke(). That gives five ResourceEntry values, and the existing cast to ResourceEntry and the assertion body stay the same. The numeric indices tell a reader nothing, so I'll add a comment that maps them in order to academy_tab_tools, _glassware, _garnishes, _cocktail_types and _techniques. The imports change to match. Each index is probably right only if it resolves to that key, and a wrong index shows up quickly because the key is printed in the failure message. The tool check that follows the loop stays as it is.